The dashboard test only checks the multi-day total from seeded pickups, none of which fall on today. It never checks whether a pickup made today shows on the "total pickup" card and in the overall sum. The test should cover today's pickups so a regression there gets caught.

Today dashboardCardsChartAndKpiComeFromTheStub logs in as budi, starts the activity and waits for "1.225.000". That figure is the seed total for budi's recent pickups, and none of them are from today. So the card that should show today's pickup amount is never exercised with a non-zero value, and a bug there would go unnoticed. I want the test to record a pickup for today through the stubbed /api_transaksi_pickup.php endpoint before starting the activity. The record has user_id 1, mesin_id 1, jumlah_pickup 250000, status_gagal 0 and empty GPS fields. The waktu_check value of 2 has no clear meaning; I'm assuming the stub reads it as today's check slot, but that needs a look.

With that record in place, the aggregate should become 1.475.000, which is the seed plus 250.000, and tvCardTotalPickup should contain "250.000". I'm checking that card by its view id rather than by scanning the screen text. The rank, grade and "/ 4 Nasional" checks stay as they are. Whether the stub's stored pickup also changes the rank ordering is something I still need to verify.